When the system recreates the playlist screen, for example after a rotation or after the process is restored, it forgets whether it was opened with refresh-on-start. The setting should persist across recreation so the screen behaves the same as when it was first opened.

Right now PlaylistFragment.newInstance writes refreshOnStart straight onto the new instance's field and attaches an empty arguments bundle. Android rebuilds fragments through the no-arg constructor and restores only their arguments. So after recreation the field falls back to its default and the caller's choice is gone. The fix is to put the flag in the arguments bundle under a "refreshOnStart" key and read it back in onCreate. That way every instance, fresh or recreated, fills the field the same way. FolderFragment has the same problem with recentOnly and gets the identical treatment.

I could save it in onSaveInstanceState, but arguments are the standard place for constructor-like inputs and need no extra plumbing. getArguments() is never null here because newInstance always sets a bundle. Fragments created some other way would probably need checking. A test should recreate the fragment and assert that refreshOnStart keeps the value passed in, for both true and false.